The generated function classes for the customer/product screens are full of casts that do nothing: field getters wrapped in casts to the type they already return, initialiser results cast to ObVariableX before being passed to addVariable, and `this` cast to ObFunction. The clutter makes the already long lines in the grid-loading code and the local data group constructors hard to read, and it buries the real logic in noise and redundant-cast warnings. Please clean this up across the related function classes without changing any behaviour. Every field copy and variable registration must work exactly as before.

In the grid-loading path of SToF_ObFnc, each fetched row's CustID and CustName are copied into the SToFPanel_GridP variable. The source is taken from the STrF_ObOut group's STrF_FetchedData array at index dat.STrF_STrF_FetchedData, through getAsObCharFldField, and the result is wrapped in an explicit (ObCharFld) cast before it goes to assign. After the external call, the returned record count is copied from STrF_ObIn's STrF_Control.S5trh30 into SToF_GridL.S5trh45 through getAsObLongFldField, wrapped in an (ObLongFld) cast. The three SToF_ObDat constructors, taking a parent, an ObApplication, or nothing, each register the same ten variables. In every one of them the initvar result is cast to ObVariableX before it reaches addVariable.

None of these casts does anything. A getter named getAsObCharFldField presumably already returns ObCharFld, and getAsObLongFldField returns ObLongFld. The initvar methods in sibling classes are declared to return ObVariableX, for example initvarSTyF_STyF_RepeatData, and the SToF ones probably follow the same pattern. If so, each cast is an identity conversion. It adds length to lines that are already very long, and it hides the one thing that matters in each line: which field is copied where. Sibling classes carry the same habit. STbF_ObFnc casts `this` to ObFunction and wraps getter results in casts. STgF_ObFnc casts inside setViewIOStatusx, assign and the isNotEqual test. STyF_ObFnc writes `(int)10` for width literals. So this is a sweep across the family of function classes, not a one-off.

Removing a cast is only neutral if the expression's static type is already the cast's target type. Otherwise one of two things happens. A real downcast removed would fail to compile. Worse, if assign or addVariable is overloaded, a differing static type could quietly pick a different overload. So before dropping each cast I will check the declared return types of getAsObCharFldField, getAsObLongFldField and the SToF initvar methods. I will also check which overloads of assign and addVariable exist. STbF already calls getAsObCharFldField directly on getVariable's result, which suggests getVariable returns ObVariableX. I will still check the rest rather than assume. I considered adding `@SuppressWarnings` or leaving the generated style alone. But the casts carry no information, and stripping them makes the real structure readable.

I am keeping everything else as it is. The variable names, their registration order in all three constructors, and the "SToF_Restrict" and "SToF_PositionGrid" string literals stay unchanged. The array index and the surrounding comments are also untouched. Those comments say S5trh3z counts rows since the last resetGrid and that S5trh2n is set to N after the call. The `(byte)0` arguments in STyF stay, because there the cast actually changes the argument type from int to byte. Only the `(int)` on int literals is redundant.

The edge case worth thinking about is the ObLongFld copy. If getAsObLongFldField returned a wider or different numeric field type, the cast would matter for overload choice. That is exactly the thing to confirm. The same applies to the ObDblFld and ObIntFld copies in STgF, where the comment warns that the accessor types must match the declared field types.

A test should pin down that behaviour is unchanged. After loading the grid from a fetched block, each grid row must hold the same CustID and CustName as the corresponding STrF_FetchedData entry. SToF_GridL.S5trh45 must equal the count returned in S5trh30, and S5trh2n must be N afterwards. For each SToF_ObDat constructor, the ten variables must be registered under the same names. A clean compile with no new overload-resolution changes is the main guard. Running the existing screen flows over the grid and the single-fetch paths confirms the rest.